The flags dialog listener still uses the old way of reading the dialog. It calls the checkbox-collecting helper as an instance method and looks up its three spinners by resource IDs that no longer match the renamed layout. The resource IDs and the shared activity helpers have been renamed across the app. The listener must read the color checkboxes and the three spinners under the new names, so the flags value sent to the engine comes out as before.

Right now FlagsDialogListener gets the checkbox bits by calling activity.collectBinary on colorOptionIds. It XORs them against the current settings, masks the result with 0x1300 and toggles that. It then builds a second value from three spinners, IdRes.flagsByte3, flagsByte2 and flagsByte1, shifted by 24, 16 and 8. It sets bit 0 when flagSet is true and sends the value through handleControl(4, ...). The checkbox helper now lives on CgActivity as the static readCheckBoxes, which takes the activity as its first argument. The spinner IDs are now flagsSpinnerHigh, flagsSpinnerMid and flagsSpinnerLow. The other listeners are moving to the renamed IDs and statics in the same way, so this file has to follow or it will stop matching the renamed API and resources.

I keep the logic exactly as it is and only change the call site and the names. The mapping has to be high to byte 3, mid to byte 2 and low to byte 1. If two of those get swapped, the code still builds fine but the control 4 value is wrong. A test should check that spinner positions 2, 1 and 3 give 0x02010300, plus one when flagSet is true. It should also check that the toggle still applies only to bits inside 0x1300.